There is no test showing that killing a quest's last wolf leaves the tracked quest ready to hand in and then points the guide back to the quest's giver. Add one on talker03 with Elder Chen's wolf quest, so a regression in either step gets caught.

The NPC job tests cover the guild list and the HUD task box, but they stop short of finishing a quest. To finish one, the test has to fight, and the fight helper lives only in CombatJobsTest. I'm moving it up into GameSession so NpcJobsTest can use it too. While moving it, I'm changing its attack step: instead of pressing key 14,1, it taps the middle of cGameUI.getComponent(14, 1), so it goes through the same touch path the other steps use. In the game code, hasPendingMember and pendingMember are probably unused now and can go, but I still need to check that nothing else reads them.

The test takes Elder Chen's quest, walks to the wolves, and fights fresh wolves from CombatJobsTest.wolf() up to three times. It stops early if the hero falls (flag 16384). Then it checks two things in order: the first chat log entry's byte 4 reaches 2, meaning ready to hand in (711), and guideTargetId becomes 1, meaning the guide points to the giver (704). Each check waits up to 100 frames so it tolerates server latency.